The house-ad fallback in the flexible onboard banner is still wired to the old house-ads pieces: it reads the ad list from a field the rest of the ads code no longer fills, and it loads icons and cover images through the old image loader. Other ad layouts are being moved onto the house-ads library's loader and the shared list the service populates. This banner should do the same. Then it can show a random house ad with its icon and cover when network ads fail, consistent with the other layouts.

Today `loadHouseAd` in FlexibleBannerOnboard reads `HouseAds.ads`, calls `onAllAdsFailed()` when it is empty, and otherwise picks an entry with `random.nextInt(ads.size())`. It builds a `HouseAdImageLoader` and calls `load(view, url, defaultRes)` for the icon and for the cover image. Each call sits in a try/catch that falls back to `getDefautIconHouseAds()` or `getDefautBannerHouseAds()`. The service now fills `HouseAds.adItems` when it reads the cached JSON. Sibling layouts such as BaseNativeAdSigngle and FlexibleBannerSingle are switching to that list and to `PowerAdsLoaderI` from `com.obravia.libs.ads.houseads.ui`. If this banner keeps the old names, it drifts from the shared house-ads code. It probably sees an empty list or one nobody updates, so the fallback never shows a house ad.

I make this a like-for-like swap rather than reworking the method. I read `HouseAds.adItems`, construct `PowerAdsLoaderI(context)`, and call `setLoadImageToViewWithEr(view, url, defaultRes)` with the same default resources. The empty check, the random pick and the try/catch fallbacks stay as they are. Keeping the `isEmpty()` guard before `nextInt` matters, because `nextInt(0)` would throw. The import changes from `houseads.HouseAdImageLoader` to the library class, while `houseads.HouseAds` stays. I should still check whether anything else in the project references `HouseAds.ads` or the old loader before the old loader goes.

A test should cover two cases. With `HouseAds.adItems` empty, `onAllAdsFailed` runs. With one item in the list, that item's package name is used and both image views get a load request with the correct default drawable.